The video trimmer screen and the Flutter base screen each style the status bar through a different helper from the app's statusbar package. We want one shared, consistent way to draw screens under a see-through status bar, so status bar behaviour is maintained in one place.

Right now VideoTrimmerActivity calls StatusBarHelper.of(this).apply() in onCreate, right after super.onCreate and before setContentView. BaseFlutterActivity instead uses StatusBarCompat.init followed by setStatusBarMode. I am moving both onto a single utility in app.util. For the trimmer, the call becomes makeActivityTransparent(this), kept in the same spot before the layout is inflated. On API 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the bar colour to transparent, and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor's existing system UI flags. Below 21 it does nothing and the normal bar stays.

The trimmer never set an icon mode, so I am not adding a setStatusBarDarkMode call here. Whether apply() also changed icon colour still needs a look, because the trimmer's look should stay the same. Other callers of the old statusbar classes also need checking before those classes can go. A test should pin down that on API 21+ the status bar colour is transparent and both layout flags are set while earlier flags are kept. It should also confirm that below 21 the window is left alone.